In the articles-and-videos tests, two video tests each repeat the same long setup. Both open the recommended video 601 from a host activity, wait for its list to load, then open its comment list and wait for the single comment. The copies can drift apart: a change to how the player is started or how long to wait has to be made twice, and the tests get harder to read. Each test should state only what it checks. Coverage and assertions stay exactly as they are.

Today the comment-posting test and the comment-liking test both build a plain host Activity and a CompanyNewsBean with id 601. Each starts VideoPlayerUDMActivity through startVideoPlayer with TYPE_VIDEO_UDM_RECOMMEND and builds the started activity from the host's next started intent. Each then waits for mData to reach 3, clicks leaving_num_tv and waits for commentDialog.mData to hold one entry. The liking test spells all of this out inline. The posting test does the same before it checks the request sent to informationComment/getList.

I'll move that sequence into one private static method in the test class that returns the ready VideoPlayerUDMActivity. A base-class method would be the wrong home, because the setup is specific to this video and its comments. A JUnit @Before would be wrong too: the posting test stores the token "t1" through SharedPreferencesHelper before anything opens, and the liking test doesn't. So the token write stays in the posting test, ahead of the call. The order matters, since the player may read the token while it loads. The method's javadoc says what state it leaves: video 601 opened from a list, with its comment list shown. The same pattern is being applied to the news tests, where one method opens news 31 and waits for its comments.

Nothing outside this test class has to change. The assertions that follow, the sent-request check for "601", the leaving_tv click flow, and measuring and laying out commentDialog.dataRv, keep running against the returned activity. The test should still pin down exactly what it did before: the same waits and the same activity state when each test body begins.